Several presenters' status-change callbacks name their response parameter `lawyer_datesResponse`. That name looks copied from the lawyer-dates screen and misleads readers of AddDateTimePresenter and the other presenters. The parameter should get a plain, accurate name so the callbacks read correctly, with no change in behaviour.

In AddDateTimePresenter's onNext, a `Response<Ser_Status_Change>` arrives under the name `lawyer_datesResponse`. The code calls RemoveWait. A 200 code goes to Ressponse with the body. A 203 calls SetLogOut. Anything else goes to OnServerFailure, whose body may be null. The same misleading name appears in Call_listPresenter, ArchivedListPresenter, AddScedulePresenter, CancelAdvicePresenter, MyRequestPresenter and MyRequestClientPresenter. I rename it to `response` everywhere. That is generic, and it fits every Ser_Status_Change handler.

This is only a rename inside each anonymous observer. The branch order, the exact 200 and 203 checks and the view calls all stay the same. I also leave the existing comments and the odd method spellings such as `Ressponse` alone, because changing those would touch view interfaces. In each method I check that every use is renamed and that no outer variable called `response` is shadowed. Behaviour does not change, so no new test is needed. Existing tests that drive these presenters with 200, 203 and other codes should still pass as they are.